The search-annotations screen looks up its layout, views, strings and animations by raw numeric resource IDs, such as 2131558659 for the content view. These numbers only mean something for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong resource or at none, and the screen breaks without any compile-time warning. The screen should refer to its resources by name, so the compiler checks each reference and the code says which layout, view or string it uses. Behaviour should stay the same.

Right now the activity calls setContentView, findViewById, getString, the ArrayAdapter and VerseAdapter constructors, and overridePendingTransition with literal integers. Nothing in the source says what 2131362832 or 2131887438 is. The only clues are the surrounding variable names and casts: bookSpinner, scopeSpinner, resultsList, the four scope strings in setupAdapters, the header views in setupHeader. These integers are aapt's generated values, and nothing guarantees they stay stable. A new string or layout anywhere in the app can shift them, and a stale literal then picks up a different resource or throws at inflate time. The compiler can't catch any of that.

The fix is to swap every literal for its symbolic reference in the app's R class, and to import br.com.peldafen.bibliasagrada.almeida.R. That import is the app's own R, so it won't clash with the android.R.layout.simple_spinner_dropdown_item references, which already use the framework names and stay as they are. I could keep the literals and add comments, or define local constants, but both still hard-code the generated values and break the same way. Only R.* references track the resource table. I also want each number to map to a name that matches what the code does with it. Spinners map to R.id.annotations_book_spinner and R.id.annotations_scope_spinner, the list to R.id.annotations_results_list, and the button to R.id.annotations_search_button. The scope strings map to search_scope_all, search_scope_old_testament, search_scope_new_testament and search_scope_book, in the existing array order so the scope index logic is untouched.

Several IDs are shared with other screens. 2131558681 is used for both spinner adapters here and in the radio screen's station adapter, so it becomes R.layout.spinner_item. 2131362475 becomes R.id.screen_root, which the reading progress screen also looks up. 2131362403 is R.id.versiculo, and 2130772024 and 2130772026 are R.anim.slide_in_left and R.anim.slide_out_right. 2131887441 and 2131887440 are the testament strings, which the reading progress screen reuses for its aggregate rows. Keeping these names consistent across files matters, because a wrong mapping in one place would show up as a subtle UI bug rather than a crash. The same cleanup is going on in ReadingProgressActivity, RadioActivity and SetupActivity, and I'll use identical names there.

Every one of these names has to exist in the resource XML with the matching type. For example, activity_search_annotations must actually contain annotations_header, header_title, translation_initials and background_layout. verses_list must contain versiculo, since VerseAdapter takes that as its text view ID. If any name is missing the build fails, which is the point. I still need to check each layout, strings.xml and the anim folder to confirm the names match the resources the numbers pointed at, and not just something plausible.

Some null handling stays as it is. displayResults guards the background LinearLayout with a null check, and the screen-mode code sits inside a try/catch that swallows exceptions. Neither changes. The header lookups are not null-checked, so a wrong ID there would crash setupHeader, which helps verify the mapping quickly. This is a pure rename of references. The click listeners, the toast when results are empty, and the back navigation to DashboardActivity all stay the same.

For testing, the main guarantee is the compile itself. Beyond that, an instrumentation or smoke test should launch the screen and check the following: the scope spinner shows the four scope labels in order, the book spinner starts hidden and disabled, the search button reads the search label, the header shows the search-annotations title, and an empty search shows the no-results toast. A check that back navigation runs without a resource-not-found error covers the animation IDs.